On the holiday (and sibling todo, anniversary, birthday) creation screens, the calendar list and the festival/schedule types sometimes fail to show up. A response arriving before it is being observed gets lost. Both lists should reliably populate every time the screen opens.

Right now, in HolidayTypeFragment, the calls to requestCalendarViewModel.getMyCalendar(sharedVM.tenantId.get() ?: 0) and requestScheduleViewModel.calendarfestivaltype() sit in the setup code right after getData(), alongside the click-listener wiring. The comment I'm adding states that initData runs after createObserver in BaseFragment, so requests fired from there have their observers already attached. If a reply lands before the observer exists, it is dropped and the calendar or type list stays empty. That ordering makes initData the natural home for both requests. I considered reordering inside the existing method, but initData expresses "load after observers" directly.

I keep the tenant fallback of 0 unchanged and move the comment with it. The same pattern exists in TodoTypeFragment, AnniversaryTypeFragment and BirthdayTypeFragment, so each gets the same change. I also need to make sure that, after the move, these requests still fire exactly once per screen open. A test should also check that a fast response still reaches the observers that populate the calendar and type lists.